The wall plug dialog no longer fits the shared device-dialog interfaces. The device-update callback has been renamed across the dialogs (the CO detector and virtual device dialogs already use onDevicesUpdated), and the energy consumption model's accessor names have changed. WallPlugDialog still uses the old names, so it does not build. Live power updates and the hourly-to-monthly consumption figures need to keep working as before.

Right now WallPlugDialog overrides onDeviceChanged(List<Integer> ids). When its own id is in the list it calls setValue(device.getValue()). In the consumption callback it takes the first EnergyConsumption result and fills the hourly, daily, weekly and monthly text views through getHourlyConsumption, getDailyConsumption, getWeeklyConsumption and getMonthlyConsumption. The update listener now calls onDevicesUpdated. CoDetectorDialog and VirtualDeviceDialog are being moved to that name, so I'll rename the override here too. If the old name stays, the @Override annotation breaks the build. If the annotation were dropped, the method would silently stop receiving updates. EnergyConsumption now exposes getPowerHourText, getPowerDayText, getPowerWeekText and getPowerMonthText, which I'll call in place of the old getters.

I'm not adding shims or keeping both names. A leftover onDeviceChanged would compile but never run, and that is worse than a build error. The body of the callback stays the same: it still filters on ids.contains(device.getId()) and routes through setValue, so the arrow logic based on lastConsumption is unaffected. The instant value still comes from device.getPowerText(). The header comment must name the new callback. A test should check that onDevicesUpdated with this device's id updates the value and the arrow, that other ids are ignored, and that each period's text view gets the matching period's text.